Across the fitness request and result parcelables, the field that holds the parcel version code has an unclear name, `Oe`. This makes the classes hard to read and maintain. It should have a descriptive name that matches the constructor parameter and `getVersionCode()`, consistently in every class.

In UnclaimBleDeviceRequest the constructor takes a `versionCode` argument and stores it in a private final int called `Oe`. `getVersionCode()` returns that field. The name says nothing about what the field holds, and the same name recurs in DataTypeResult, DailyTotalResult, DataReadResult, ClaimBleDeviceRequest, SessionReadResult and others. I'm renaming the field to `versionCode` everywhere so it matches the parameter name and the accessor. The other obscure names, `aHJ` and `aHL`, I'm leaving alone for now, to keep this step narrow. Since the constructor parameter now shares the field's name, the assignment must use `this.`, which it already does.

Behaviour stays the same: the same value is stored and returned. The risk is other code that reads the field by its old name. In DataSourceStatsResult the field is package-private, and its Creator writes `value.Oe` into the parcel, so that Creator has to change too. The UnclaimBleDeviceRequest field is private and goes through `getVersionCode()`, but its creator and any other code that touches `Oe` still needs a look. A round-trip parcel test that checks the version code survives would pin this down.